Several Robolectric UI tests need a photo picked from the photo picker. Each one repeats the same steps: it writes a 60x40 red PNG to the cache, taps the button that opens the picker, and feeds the pending activity result back through the shadow activity. The templates test, the PDF test and the photo design test each carry their own copy of this. I want one shared way to do it, so the tests read as intent and stay in step when the picking flow changes.

In the templates test, the photo design beside a template design is made by hand. The test builds a File in rule.activity.cacheDir and compresses a red 60x40 ARGB_8888 bitmap into it. It then taps "btn_add_photos", takes Shadows.shadowOf(rule.activity) and calls receiveResult on the UI thread, answering the next started activity-for-result with RESULT_OK and an Intent carrying Uri.fromFile(photo). The PDF test does the same from "btn_start_photos", and the photo design test does it with a separate started variable. The copies differ only in the button tag and in local variables, which makes them easy to drift apart.

The test helpers file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as tap, waitForTag and back. The natural home is one more extension there that takes the tag, creates the photo, taps and answers the picker. I'm taking a tag parameter because some tests start from "btn_start_photos" and others from "btn_add_photos". The helper has to keep the tap before nextStartedActivityForResult is read, or there is nothing to answer. Once it is used, the Activity, Intent, Bitmap, Uri, Shadows and File imports become dead in the three tests, and in the other two Color too. BitmapFactory and Color stay here because the canvas check still uses them. The existing assertions are the check: "item_1_edit" must still appear, and the canvas must still show the red photo across the whole cut.